Each time the list of higher-level organizations loads, the entries from the server are added after whatever is already in the list, so reloading shows duplicate organizations. After a load, the screen should show exactly the server's list. An empty or missing response should still leave the current list alone.

Right now loadUpperOrgs builds an AldeRioInfo from each object in the "list" array inside onSuccess and adds it to upperOrgs. Nothing empties upperOrgs first. Because upperOrgs is the adapter's own backing list, every repeat call stacks a full extra copy on top of the old entries. The doc comment even says this method appends, which matches the bug rather than the intent.

I'll clear upperOrgs inside the existing check that the array is non-null and non-empty, just before the loop. That keeps the documented rule that an empty or missing list leaves the adapter untouched. Clearing before the request, or before that check, would wipe the screen on an empty response. I clear the same list object instead of assigning a new ArrayList, so the adapter keeps its reference. The doc comment needs rewording to say the method replaces the contents. A test should load twice and expect no duplicates, and an empty response should keep the earlier items.